SwipeRefreshRecyclerBinding2 and the other view binding classes implement an unclear interface, qf4, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so code written against that interface can use them and the purpose is readable.

Right now SwipeRefreshRecyclerBinding2 implements qf4 and overrides a(), which returns the ColorSwipeRefreshLayout held in rootView. The name qf4 says nothing, and a() does not match what androidx.viewbinding.ViewBinding declares. So anything that expects a ViewBinding cannot take this class. I will make it implement androidx.viewbinding.ViewBinding by its fully qualified name, which avoids adding an import, and rename a() to getRoot(). The covariant ColorSwipeRefreshLayout return type stays, because ViewBinding.getRoot() returns View, and the override annotation and NonNull stay too.

A local adapter interface would keep the odd naming, so it is not worth it. The same rename runs across the other binding classes, including FooterBarBinding, which already names ViewBinding but overrides a(). The callers that still invoke a() on these bindings have to switch to getRoot(). I still need to search for them and check whether qf4 has any other implementers before I delete it. A test should confirm that the class is assignable to ViewBinding and that getRoot() returns the same rootView instance it was built with.